In the photo deck, the undo bar and the "a trashed card is waiting for undo" condition share one flag. Filing a card into an album raises the bar, so the handlers behave as though a trashed card were waiting when none is. Undoing a filing also runs through a separate path in the album-drop helper, which duplicates the bar's own undo. I want these kept apart: a trashed card is recognised as waiting only while one actually is, and the undo bar's single undo action takes back a filing as reliably as a trash.

Today DeckAlbumDrop exposes undoOr, which wraps the bar's undo. When filedImage is set and pendingTrash is empty, it calls onUndoFiling, puts the image back into batch at filedIndex if filedPending says it left and it is missing, moves index to that slot (clamped to the last index), sets phase to BROWSING, clears filedImage and filedPending, and then runs the wrapped undo anyway. To do that the class holds batch, index, phase and pendingTrash. That is a second copy of undo logic living beside the one the bar already runs.

The other problem is in what I hand the filing handlers. AddImageToAlbumAction (in rememberDeckAlbumDrop) and AlbumAddedHandler (in DeckAlbumDialogs) each take a state meaning "a trashed card waits for undo" and, separately, one meaning "the undo bar shows". I pass showUndo for both. The deck content setup does the same for its menuState and statusState. Filing raises showUndo, so the next filing or trash probably reads that as a waiting trashed card. That is the cause: two meanings in one flag.

My fix is a dedicated trashWaits state, created next to pendingTrash in the grid. I thread it into rememberDeckAlbumDrop, DeckAlbumDialogs and rememberDeckContent, and pass it wherever a handler wants "a trashed card waits". showUndo keeps only the "bar shows" meaning. I prefer this to checking pendingTrash for null inside each handler, because those handlers already take the waiting flag as its own parameter. Giving them a true value is the smallest correct change, and the grid's comment on pendingTrash can say that trashWaits is set while the card is held.

With the flags apart, I drop undoOr and let the bar's ImageSelectionAction take back a filing. Its contract is to put a removed image back into the list or restore the index, clear the pending selection, and always clear its busy flag. It still needs a look to confirm it reads filedImage, filedIndex and filedPending and covers both the let-go-over-an-album case and the tapped-tag case, where the card is still in the batch. DeckAlbumDrop then needs only fileInto, onCommitFiling and the three filed states. The constructor loses onUndoFiling, batch, index, phase and pendingTrash, and rememberDeckAlbumDrop no longer takes onSyncAlbums. Until now onSyncAlbums sat in the onUndoFiling slot, so I have to check whether undoing a filing still needs an album sync somewhere else. Otherwise dropping it silently changes behaviour. onRefreshAlbums stays as the commit callback.

Edge cases. A trashed card is held, and then a card is filed: the held card should reach the recycle bin rather than linger. The deck is left with the bar up. A filing is undone after a tapped tag, where the card never left the batch and must not be inserted twice. A filing is made at the end of the batch, where the index has to stay within bounds. I also have to update every caller of undoOr and each construction site, and fix the class doc to name the bar's action.

A test should file a card with no trash held and check that trashWaits stays false while showUndo is true. It should undo that filing and check the card returns at its old position with the deck browsing again. It should trash a card, then file another, and check the trashed card is sent to the bin. It should also trash a card and undo, and check that the trashed card, not a filing, comes back.